The notifications list shows the prefilled feast days and the user's own reminders under month headers, but nothing happens when a row is tapped, and the screen offers no way to create a new reminder. A user who wants to change a reminder's text, or to add one without going back to the calendar, cannot do so. Tapping a reminder should open it for editing with its date and text filled in. The screen's action bar should offer an "add notification" action. Tapping a month header should do nothing.

Right now NotificationsFragment builds its list from getAllNotifications through NotificationsAdapter, and the fragment is already the dialog listener. But onListItemClick is empty, and the fragment never asks for an options menu. The list is therefore read-only. Month headers are rows in the same adapter, marked with month -1. So a click handler must tell them apart from real reminders, or a header tap would open an editor with no valid date.

On a click I take the Notification from notificationsAdapter.getItem(position). If its month is above -1, I pass month, dayOfMonth and notificationText in a Bundle to an EditNotificationDialog. I set thisFragment as its listener so the list can refresh after a save. This uses the same arguments-bundle pattern the other dialogs probably use, rather than handing over the model object. I only pass what the dialog displays. For adding, I call setHasOptionsMenu(true) in onCreate, inflate R.menu.notifications, and in onOptionsItemSelected route R.id.action_add_notification to showAddNotificationDialog. Any other item falls through to super. The menu resource and its item id still need to exist, and EditNotificationDialog needs to read those argument keys. Both need a look.

Tests go through MainActivity's drawer, which now opens the Notifications screen. They should pin down three things. Tapping a reminder shows a dialog holding its text. Tapping a header shows no dialog. The add action opens the add dialog, and after saving, the new row appears in the list adapter.